The socket response handler in the jump activity switches on raw protocol numbers such as 101, 103, 200, 601 or 903, and builds outgoing requests with bare numbers like 103 and 200. Nobody can tell which server command a branch handles without cross-checking the protocol by hand, and the codes can drift from the shared protocol definitions kept in Properties. I want the handler to refer to the named command codes already kept in Properties, both for dispatch and for the login and friend-list requests it sends, with no change in behaviour.

Right now the response handler turns the command string into commandCode with Integer.valueOf and switches on literal ints: 101, 109, 104, 103, 200, 201, 601, 800, 900, 901, 402, 401, 300, 502, 301, 302, 501, 110, 105, 701, 903, 700 and 107. Most branches check RequestCcode and then open an activity, update Properties state or send a follow-up request. Several follow-ups build the request with a bare number: the re-login after registration and in the 201 branch concatenates 103, and the login success branch plus the later fallback concatenate 200 to ask for the friend list.

The issue is readability and consistency, not wrong behaviour. The comments beside the cases are often the only hint to what a number means, and some of them don't match the meaning I'd expect from the number. The Properties class already carries named command codes such as user_login, friend_list, user_register, user_findpass and user_selectBalance. Using those names ties this handler to the same definitions the rest of the client probably uses to send the requests.

So I swap each case label for its Properties constant and use Properties.user_login and Properties.friend_list where the numbers 103 and 200 go into the outgoing message. String concatenation of an int constant gives the same digits as the literal, so the wire format stays as it is. The alternative is local constants in this activity, but that duplicates the protocol table and brings back the drift I'm trying to remove. Converting to an enum would mean touching every sender too, which is too much for this cleanup.

The risky part is the mapping. A few names don't obviously fit their branches. 301, commented as a successful friend add, maps to user_blacklist. 701, commented as a signature change, maps to user_photo_miandaran. 800, the friend relation branch, maps to user_grout_chat. 601 maps to user_serch_message. I still need to check in Properties that each constant holds exactly the literal it replaces. If one is off, that branch silently stops handling its response. Java also needs every case label to be a compile-time constant, so each of these has to be a static final int, or an equivalent constant, with an initializer. If two of them share a value, the switch won't compile, which at least shows up right away.

Some literals stay as they are: the 200 written inside the "</Key>200" strings in the 301, 302 and 501 branches, and the 307 sent from the 701 branch. They don't affect dispatch and the output is the same either way. Nothing else should have to change. The senders elsewhere and the parsing of commandCode are untouched, and the control flow of each branch, including the Control_200 guard on the friend-list branch, stays the same.

For tests, the main thing to pin down is that each incoming command number still reaches the same branch as before. Feed a response with each code and check which activity or follow-up request comes out. I'd also assert that the re-login and friend-list requests built after registration, login success and the 201 branch come out byte-for-byte identical to the old strings, with 103 and 200 in the command position.